The image cropping class has collected small clutter that makes it harder to read and review. Several methods build a throwaway local just to pass a string to the logger or to return a value on the next line. Two pixel loops compute red, green and blue values that are never used, and one of them reads green into the blue variable, which looks like a bug to every reader. The helper constructors use parameter names with a "2" suffix. I want this tidied up with no change in what the class returns or logs.

This is a readability pass over the cropper, so the rule I hold to is that every return value and every log line stays exactly as it is today. The present code repeats one pattern across cropWithMask, findFirstOpaqueColumn, the roi canvas builder and the two padded-comparison methods: a local String called info gets a literal, and the next line hands it to Log.e(TAG, info). Passing the literal straight to Log.e reads more directly and keeps the message text unchanged, including "srcImg or maskImg is null", "margin is negative", "margin is too big", "cropImg is null" and "padWidth is too big". The padHeight checks that follow are not part of this pass.

The same thing happens with return values. The ratio method stores count_diff / (count_roi + 1.0) in ratio_result and then returns it. The overlay method stores srcGrid.toBitmap() in bitmapResult, and the blend helper shifts result right by 8 into value. Returning each expression directly does the same arithmetic. I keep the intermediate result in the blend helper because the comment above it works through that product (51000 >> 8 = 199), and a named sum is easier to follow against it. I also keep the comment about the +1 in the ratio, since it explains why an empty roi yields 0 rather than dividing by zero.

Two loops compute r, g and b from each pixel through Color.red, Color.green and Color.blue, and nothing reads them. Only the alpha drives the logic: the count loop tests a > 128, and the other loop works from a. In the counting loop b is set from Color.green(c), which looks like a copy-paste slip. Since b is never read, it changes no output, but it keeps drawing attention. Deleting the unused locals removes the apparent bug and three wasted calls per pixel. I leave the loop bounds and the getPixel arguments alone, because this pass changes no behaviour.

In PixelGrid and Bounds the constructor and setBounds parameters are called width2, height2, left2 and so on. Giving them the field names and assigning through this is the ordinary Java style. The one thing to check is setBounds: after the rename, spanX(left, top) and spanY(right, bottom) resolve to the parameters rather than the fields. The fields have just been set from those same parameters, so the values passed are identical and spanWidth and spanHeight do not change. In PixelGrid the allocation new int[width * height] also ends up reading the parameters, which equal the fields, so the array size is unchanged. The Bounds constructor simply forwards to setBounds with the renamed arguments.

Nothing outside this class should need edits. The changed names are all locals or parameters, not method signatures, and no public API moves. The javadoc on setBounds, which describes the unusual left/top/right/bottom layout that subGrid and detectCornerFlags depend on, stays as written.

Tests should pin behaviour, not structure. cropWithMask with a null or recycled source, a negative padWidth, or a padWidth above a third of a mask side should still return null or a scaled copy at the mask's size. The padWidth-too-big paths should still return -1.0 and null. The blend helper should still give color_B for a = 0 and 199 for a = 255, color_A 200 and color_B 0. The ratio on an roi without opaque pixels should still be 0. A Bounds built through the constructor should report the same spanWidth and spanHeight as before.